The international round-trip availability screen has several robustness problems. Click listeners get attached again every time the screen resumes. A search whose request is cancelled when the screen stops is simply lost. An empty search history crashes the screen when it sets the onward and return labels. Switching radio buttons with no filter view chosen fails. KWD fare sums show floating-point noise. A JSON parse failure on the round-trip response goes on to the fare-change check. The CSV input stream is never closed. The screen should survive all of these and behave predictably.

Right now onResume calls setClickListener on every resume, so the listeners are set up again each time the user comes back. onStop cancels the pending Volley request in jsonObjReq, but nothing remembers that a search was running. So when the user returns, the progress dialog is gone or stale and there are no results. I want listeners set up once, and a cancelled search sent again when the screen resumes. Two boolean fields cover this: one records that the listeners are set, the other that a search is pending. In onStop, if the request exists and pDialog_search is showing, I set the pending flag and hide the dialog through hideFlightSearchProgressDialog before cancelling. In onResume, I clear the flag and call getApiCall. I treat the showing search dialog as the sign that a search is in flight, rather than the non-null request object. jsonObjReq stays set after the request finishes, so by itself it would send searches that already completed again.

The labels are set by reading mSearchList.get(0) unconditionally, just before the check that shows the "sorry" alert for an empty list. With an empty list that read throws before the alert can appear. Guarding it with a size check lets the existing alert path run. The item decoration is added to rvFlightTable on every pass through this setup. I limit it to the same !isRcvPassFare condition that already decides whether radio buttons are added. My guess is that the passenger-fare pass runs this code a second time and stacks a second divider. I should confirm that before relying on it.

In the radio-group listener, onClick(filterSelectedViewOw) runs even when no filter view has been picked yet. That probably breaks inside onClick when it reads the view. I wrap that call and the filterAdapter reset in a null check. The selected text is still stored in selRadioBtn either way.

For KWD the two gross fares are added as doubles, so sums like 0.1 + 0.2 come out with a long tail. Converting each parsed value with BigDecimal.valueOf, adding, and then calling doubleValue gives the shortest decimal result. I keep the String.valueOf of a double so the output format downstream does not change. The non-KWD integer path stays as it is.

When the round-trip response throws a JSONException, the handler currently calls checkFareChange, which goes on as if fares were loaded. I replace that with a short toast telling the user something went wrong. The Firebase logging stays. In readCSV the stream is not closed, so I add a finally block that closes it when it is non-null and prints any IOException from close.

Tests should cover several cases:
- Resume several times and check that the listeners are set up only once.
- Stop during a search and resume, and check that exactly one new request is made and the flag is cleared.
- Stop after a search has finished, and check that resume sends nothing.
- Load with an empty history, and check that the alert shows with no crash.
- Change the radio button with no filter selected.
- Add KWD fares such as 1.1 and 2.2, and check the sum is 3.3.
- Feed a malformed JSON response, and check that the toast appears and the fare-change path is not taken.